Composable item lambdas across the codebase are wrapped through a class with the opaque name `v2.l_2`, and sibling helpers are reached through `v2.q_2.d`. This makes the lazy-list builders hard to read and to search. The wrapper should be referred to by a descriptive, importable name everywhere it is used, with no change to runtime behaviour or to the keys passed in.

In CaseLambda, three branches build a lazy list by calling `scope.items(size, key, contentType, …)`. The last argument wraps a Function-based item content in `v2.l_2(itemContent, true, <int>)`, where the int is 802480018 for two branches and 2039820996 for the third. The bank branch passes null for the key, so those items are identified by position. The wrapper's meaning is unclear from its name, and the same opaque reference appears in other dispatcher classes, in Java holder classes that keep static default lambdas, and in profile helpers that call `v2.q_2.d`.

I am giving the type a descriptive home, `app.cache.state.ComposableLambda`, and updating every call site to match. In this file that means adding the import and replacing the three constructor calls. I keep the same argument order: the content, the `true` flag, and the same integer key. Those keys probably identify the lambda's group across recompositions, so changing any of them would be a real behaviour change and not just a rename. Typedef or alias shims are tempting, but they would leave two names in use, so I change the references directly. Fields typed as the old class, such as the one in LazyDropdownItemContent, need their declarations updated too. Tests should check that each list still renders the same item count and that the keys and content types stay as before.